Several methods in the activity layer carry a stray numeric suffix on names that should read plainly: the permission callback's grant and deny hooks, the network-reconnect hook, the interstitial-ad helpers, and a few others such as a time parser and a chat-group service getter. Their own log lines and comments already use the plain names. The mismatch makes the code harder to search and read. It also makes every new permission callback or subclass override pick up the odd spelling. The methods should carry their intended plain names everywhere, with no change in behavior.

Today BaseActivity declares PermissionCallback with onGranted2 and onDenied2. Its broadcast receiver calls currentActivity.networkConnectionUp2(). The interstitial helpers are showInterstitialAd2 and showInterstitialAds2, and the foreground path calls showInterstitialAds2. Subclasses such as ProfileActivity, SendMessageActivity and PostDetailActivity override or call these suffixed names. ProfileActivity's networkConnectionUp2 logs "networkConnectionUp()", and BaseActivity's showInterstitialAds2 logs "showInterstitialAds()". So the plain names are what everyone already means, and the suffix is unclear noise.

The fix is a pure rename across declarations, overrides and call sites. I am not adding a delegating alias or keeping the old names around. Two names for one hook on an interface is worse than one: anonymous PermissionCallback implementations would have to pick one, and an abstract-method mismatch would show up only at compile time in scattered places. Renaming in one pass keeps the interface, the callers in onRequestPermissionsResult-style code, and every anonymous implementation consistent.

What has to move together: in ProfileActivity, the networkConnectionUp override, the back-key and home-menu calls to showAdmobInterstitialAdsIfLoaded, and the nested camera-then-storage callbacks plus the gallery callback. The other activities change the same way. SendMessageActivity also calls RequestManager's chat-group service getter and reset, and DateHelper.parseTime, so those declarations have to be renamed in their own files. PostDetailActivity's bindViews82 is renamed too. Comments that cite a method by name need updating so they stay accurate. Any remaining reference to a suffixed name in files I am not touching right now will fail to compile, which is the check I rely on. I still need a project-wide search for leftover suffixed names and for overrides missing @Override, since an old-named override would silently stop being called.

The behavior must stay identical. A test should pin down that granting a permission reaches onGranted and denying reaches onDenied exactly once. It should check that the camera flow asks for storage only after camera is granted. It should check that back and home finish the profile screen only when no interstitial was shown. It should also check that a connectivity broadcast reaches the current activity's networkConnectionUp.